In the error handlers of the list tabs, the local that holds the cached first page is called `respo`. That name suggests a network response, when the value actually comes from `mCache`. Rename it so the fallback path reads clearly, with no change in behaviour, across AmuseTab and its sibling fragments.

In AmuseTab's error callback, the handler first drops stale requests by comparing `sent` with `refreshParams`. It then reads `mCache.getAsString(key)` into `respo`. A failed load-more decrements `page`. A failed refresh with a non-empty cached string parses it into an `AmuseEntity`, clears `mNewsAdapter` and adds the cached rows. The name `respo` reads like the server response that just failed. That works against the comment above it, which says the cached first page is what gets shown. Calling it `cached` makes the intent plain.

This is a pure rename. The condition order, the `TextUtils.isEmpty` check and the parse target all stay the same. BuyTab, CountryFragment and TraveFragment use the same pattern with the same variable, so I am renaming it there too to keep them consistent. No test needs new behaviour pinned. Existing behaviour of the error fallback should simply still hold, and the code must compile.